In the recommended-clubs list, tapping a club's follow/unfollow button a second time, before the server has answered the first tap, overwrites the fragment's record of which club and which action is in flight. When the first reply arrives, it gets applied to the wrong club or with the wrong action, and the local follow state ends up out of sync with the server. Extra taps made while a follow request is in flight should be ignored until that request finishes, whether it succeeds or fails.

Right now `onItemButtonClick` stores the tapped club in `club` and picks `actionType` (1 to follow, 2 to unfollow) from `getHasBeenAttention()`. It then calls `requestAttentionData`. The `submitAttentionForMobile` branch of the success handler reads those same fields back to flip the local state. The existing comment already admits that only one pending follow is tracked, so a second tap before the reply simply replaces the fields. I could track each request separately, keyed by club id, but the response path has only the shared fields to work with. A single boolean guard keeps the one-pending model honest and is much less work: it gets set just before the request goes out, and while it is set any new tap returns immediately.

The hard part is making sure the guard always gets cleared, or the button would stay dead for good. I need to reset it at the top of the `submitAttentionForMobile` success case, in `errorResponse`, and in `failResponse`. In `failResponse` I reset it only when the action is `submitAttentionForMobile`, so a failed list load doesn't unlock a follow that is still in flight. `errorResponse` has no action to check, so it always resets. That is probably fine, because a Volley error on any request puts the fragment into its reload state anyway. I should also look at whether a request can be dropped without any callback firing.

A test should tap twice quickly and check that only one request goes out. It should also check that after a success, a fail or an error, a new tap is accepted again.